The camera screens pass bare request codes, 101 for the permission request and 103 for launching the camera activity, and they are copied across several fragments and activities. These numbers must match codes declared elsewhere, and nothing keeps them in step. Every caller should refer to one shared definition so the codes cannot drift and a change made in one place applies everywhere.

In CollectionFragment, getPermission calls requestPermissions with the literal 101 whenever any permission in the shared list is missing. getImageCamera starts CameraCustomActivity with the literal 103. CameraFragment already declares MY_CAMERA_REQUEST_CODE as 101 and START_EDIT_REQUEST_CODE as a public constant that it uses to start CameraCustomActivity. The literals here probably stand for the same two codes. If either constant changes, this fragment would quietly stop matching, so the cause is duplication rather than a wrong value. I will reference CameraFragment's constants directly instead of adding a local copy, since a local copy would bring the same drift risk back. That means importing CameraFragment and rewording the getPermission doc comment so it names the constant rather than 101.

The same literals appear in FavoriteFragment, PlantCareFragment, ImageDetectorActivity and ImageDetectorPlantCareActivity, so I replace them there too. Behaviour should stay the same as long as the constants still hold 101 and the value 103 the callers use today. I still need to confirm START_EDIT_REQUEST_CODE's actual value. A test should check that the permission request and the camera launch use exactly CameraFragment's codes.